The cell style record still calls its static list, text and binary read/write helpers through the old `Records` utility class. It also uses the old `ExtendedBlock` accessors for a block's name and for copying a block. The shared helpers now live together in one utility class, and other record and document classes are moving over to it. This record should follow, so that the old helper class can be retired and the project keeps building. Reading, writing, size calculation and column insert or delete must behave exactly as they do today.

Today `CellStyleRecord` goes through `Records` for most helpers outside its own fields, apart from the `Bits` and `MathUtils` calls. That covers creating and releasing `contextList`, and reading the fixed header fields with `readIntSecond`, `readIntThird`, `readCharValue` and `readObject`. It covers the matching writes in `writeData`, and the size and item access used by the length calculation. It also covers the helpers in the column-shift path: `newEmptyList`, `addItem`, `indexOfItem`, `insertItemAt`, `takeItem`, `formatIntPair`, `newBuilder` and `appendNonNull`. The other classes I'm touching, such as `Run2` and `RunProperties3`, are switching from `ObjectModel` to `CurrencySymbols`. So the shared helpers are being gathered in `CurrencySymbols`, and this file has to point there too.

The simplest approach is a straight retarget. Every `Records.x` call becomes `CurrencySymbols.x`, with the same method name, arguments and flags, such as the `16, true` passed to `readObject` and the `true` and `false` copy flags on `addItem` and `insertItemAt`. I am not writing local wrappers or a thin forwarding class in this file. That would keep two names for one helper alive, which is the opposite of the goal. I also leave `Bits.readText` and `Bits.textSize` and the `MathUtils` calls as they are, because they are not part of this move.

The shift logic also depends on two `ExtendedBlock` methods whose names change. The block's display name used to build the taken-names list and the candidate name comes from `createBody()`, and will now come from `getSecondaryText()`. The template copy comes from `duplicate()`, and will now come from `createCopy()`. I need to check that `getSecondaryText()` returns the same text `createBody()` did and follows the same reference rules. `addItem(names, ..., true)` and `newBuilder(..., false)` depend on those rules, and a mismatch there would leak a buffer or release one twice. I also need to check that `createCopy()` gives a copy independent of the template before `setOriginX` and `setPrimaryText` change it.

The ordering subtleties have to survive unchanged. In both `readFrom` and `writeData`, the block count comes before the optional command-line and basic-command texts, and the blocks follow them. `newFormat` still keys off `cursor.code >= 1536`. In the insert path, copies get ids above the largest existing `getOriginX`. The name suffix counter starts at 2 and is shared across copies. The template sits at list index `from - first - 1`. Delete keeps removing at `from - first` on each pass. None of this logic changes; only the call targets do.

Other code still calling `Records` or the old block method names will need the same treatment. I should search the project for remaining uses before removing anything, and look at `ExtendedBlock` itself to confirm the renamed methods are in place. The new `NamedCallEvaluator` already uses `CurrencySymbols` for its list handling, which suggests that class provides `sizeOrZero`, `itemAtRaw`, `addItem` and `releaseAll` with the expected behavior. Whether every method this record needs is there with identical signatures still needs a check against that class.

A test should pin down behavior rather than names. Reading a record and writing it back should give identical bytes, both below code 1536 and at or above it. The computed length should equal the number of bytes `writeData` produces. Inserting columns after the first should add blocks with increasing unique origin ids and names whose suffixes do not collide with existing names. Deleting columns should shrink the block list by the deleted count, and every remaining block should still get its `applyEdit` call.